In the ValueFormatter interface, most format methods name their parameter paramDouble, which says nothing about what it holds. formatSpeed already calls its parameter value. The parameter names should be meaningful and consistent across the interface, so that signatures and generated docs read clearly for implementers and callers.

ValueFormatter declares a set of abstract methods: formatArea, formatAngle, formatAltitude, formatCoordinate, formatLongitude, formatLatitude, formatLength and formatNumber. Each takes a single double named paramDouble. formatSpeed, declared right after them, calls its double value. The paramDouble name is unclear and clashes with the one method that reads well. Anyone implementing the interface gets meaningless names when an IDE generates stubs, and the Javadoc is just as unhelpful. I'll rename each of those parameters to value so they all match formatSpeed.

I could give each one a specific name, such as degrees or meters. I'd rather not, because I can't tell the units from these signatures, and a wrong unit name would be worse than a neutral one. value is accurate for every method and matches the existing convention. Parameter names in Java are not part of the binary or source contract, so implementations and callers need no changes. Nothing about behaviour changes, so no new test is needed beyond the project still compiling.